The trampoline's render still reads the camera and its image from the old `bb_` globals holder. Other obstacle classes already use `GameGlobals` for these shared values. Leaving this one class on a different holder risks it drawing from state the rest of the game no longer updates. Rendering should use the same global camera and image source as its sibling obstacles.

Right now `c_trampoline`'s render pushes a matrix. It translates by its position minus `bb_.g_cam`'s position, rotates by `m_angle` and scales by 0.3. It then draws `bb_.g_trampoline_img` at the origin and pops the matrix. The box render is moving from `bb_.g_cam` to `GameGlobals.g_cam` and from image fields like `bb_.g_box_img` to `GameGlobals.boxImg`. PlanetWheel and PurpleCoin already read `GameGlobals`. That makes the trampoline an outlier that still depends on `bb_`.

The fix is to swap those two references to `GameGlobals.g_cam` and `GameGlobals.trampolineImg`. The translate, rotate and scale order stays exactly as it is, since the comments warn that changing the scale makes the image and its shape disagree. I need to confirm that `GameGlobals.trampolineImg` is actually loaded wherever `bb_.g_trampoline_img` used to be. I also need to check that nothing else still writes only to the `bb_` fields. A quick check should confirm the trampoline draws at the same screen position relative to the camera as before, and that the image is not null at first render.